When the app starts late and a reminder is overdue by more than one interval (for example, the phone was off for two days), the next alarm still lands in the past. Weekday reminders also land on the wrong day, counted from the old date. Each overdue reminder should move to its first time still ahead.

When the service reschedules a reminder, ReNewCal starts from the reminder's stored date and time. It then adds daysToAdd hours once. That value is alarm.repeatTimes for interval reminders, or calcDelayHours(dayNow, alarm.weekDay) for weekday reminders. The weekday delay is measured from today, but it is applied to the stale stored date, so a reminder missed by three days ends up three days too early. An interval reminder missed by longer than its interval stays in the past after one addition. For the weekday branch I reset ReNewCal's year, month and day to today's and keep the stored time of day, so the delay is applied from the right starting point.

For both branches I keep adding daysToAdd until ReNewCal is after currentCal. This is simpler than working out how many intervals have passed. The daysToAdd > 0 guard stops an endless loop when the interval is zero. Tests should cover an hourly reminder missed by two days moving to now plus its interval, and a weekday reminder missed by three days landing on the chosen day. The boot receiver's past-date check for yearly dates needs correcting alongside this.